The link preview picker falls back to any titled preview when none has an allowed domain, so previews from domains that UrlChecker flags as blocked still appear on articles. Such previews should no longer be shown. If no titled preview has an allowed domain, the article should get no preview at all.

Today getLinkPreViewValidInfo on a list of UrlPreviewInfo first looks for an entry with a non-empty title whose domain UrlChecker.isBlocked rejects as not blocked. If that finds nothing, it takes the first entry with a non-empty title and ignores the domain. That second step is the cause: a list made up only of blocked-domain previews still returns one. I am dropping the fallback so the function returns the first titled, non-blocked preview or null. I am not adding a separate filter at the call sites, because the function's name already promises a valid preview. The doc comment needs to say what it now does.

Callers, probably including buildLinkMoreInfoModel, already handle a null result from an empty list, but I still need to check that they treat null as "no preview" and not as an error. Tests should cover these cases: all previews blocked gives null; a blocked titled preview followed by an allowed titled one gives the allowed one; an allowed untitled entry is skipped; and an empty list gives null.